The news search tests open the search field and submit a query by hand each time, repeating the same two steps of expanding the menu item's action view and setting the query on its SearchView. The pair appears several times across the tests, including twice within the test that fires a second search before the first answers. I want that one action written once, so the tests read as the user steps they describe and a change to how a search is submitted only needs to be made in a single spot.

Today searchThenFilter and the test that starts a second search early both submit a query the same way. They call expandActionView on the search MenuItem, cast getActionView to a SearchView, and call setQuery with submit set to true. This happens four times in the file, with "sports", "zzz", "sports" and "tech". Nothing in it differs except the text. The surrounding steps (re-fetching the item from menu(home) after back, executePendingTransactions, the HomeUi.find calls) vary between tests, so they should stay inline.

I'll add a small private static helper, submit(MenuItem, String), next to the existing menu helper, with a short doc comment. It takes the item rather than the activity. In searchThenFilter the item is fetched again from menu(home) after onBackPressed. In the other test the same item is deliberately reused after back and the pending child transactions. Passing the MenuItem keeps both lookups exactly where they are. Folding the lookup into the helper would hide that difference. The same kind of extraction is going into the charity, channel and gallery tests for their repeated setup, so this matches that cleanup.

Behaviour must not change. The helper still expands the view before reading getActionView, so the SearchView exists when setQuery runs. It still submits immediately, and the order relative to the back press and pending transactions is kept. No production code changes. The existing assertions already check the outcome: the "Gulf Sports" and "Tech Today" rows and the "No news sources match your search." text. They should pass unchanged, which is the check that the refactor is faithful.